Searching a category, album or server playlist grid breaks while more tiles are still loading. Those lists end with a placeholder row for the loading spinner, and typing a query can trip over it. The search should just ignore that row and return the matching tiles. For example, "ro" should find "Rock". Search must work at any point during paging, not only after everything has loaded.

The category, album and server-playlist adapters (AdapterCat, AlbumsAdapter, ServerPlaylistAdapter) appear to page their lists by appending a null entry as the loading row, which the view type logic turns into a spinner. Their filters probably walk the backing list and read each item's name to match the query. With the trailing null that read most likely throws, or at least leaves a stray entry in the results. The fix I want is in each filter loop: skip null entries while matching. I prefer this to stripping the null from the list before filtering, because the paging code still relies on that placeholder. The filtered result should then hold only real items, so a search returns no spinner row.

The same pattern should be checked in every adapter that both pages with a null and filters. This round of issue 26 also touches queue, download and playlist adapters, which need the same look. The test builds each adapter in a bare Robolectric activity with a real item named "Rock" followed by null, and filters "ro". Because filtering publishes asynchronously, it waits for each adapter's item count to be exactly 1. That confirms no exception, the match found, and the null dropped.